The type named RequestBuilder is used throughout the app, including as the started Koin instance. Every use should refer to Koin's own org.koin.core.Koin type instead, so the app agrees on one dependency-injection container type and DNS lookups keep building their requests.

In ActionRunner, the DNS-resolving variant creates a RequestBuilder with the (byte) 3 constructor for the first query. After that response is closed, it falls back to the JSON API with a second builder, requestBuilder2. That second builder takes the endpoint with any trailing '/' trimmed, then "?name=", the host and the A or AAAA type, plus an Accept header of application/dns-json. Other files are moving the same type to org.koin.core.Koin, and in the Koin-context code StateEqualityPolicy.shared becomes GlobalContext.INSTANCE.getOrNull(). So I am retyping these two locals and adding the import here too, and leaving the rest of the request logic alone.

What needs checking is that Koin really offers the (byte) constructor and the url and header methods used here. The project still needs a look for any remaining RequestBuilder references. A test should confirm that the fallback URL and Accept header come out the same. It should also confirm that a null obj still fails on unboxing before any request is made.